The goods detail page creates a fresh Volley request queue every time a detail response succeeds, and it never shuts any of them down. Repeated loads or retries keep piling up queues and their worker threads. The page should reuse a single queue for as long as it lives and release that queue when the page is destroyed.

Right now the success handler for the goods detail request calls Volley.newRequestQueue on the application context as a local each time. It then wraps that queue in a new ImageLoader with a new BitmapCache to load the product image into img. Each queue starts its own dispatcher threads and nothing ever stops them, so every successful response probably leaves another set running after the activity is gone. I'll make the queue a field, mQueue, and create it lazily only when it is still null. In onDestroy I'll stop it if it exists. A null guard is needed there because the page can be destroyed before any response arrives. I'm leaving the per-response ImageLoader and BitmapCache alone. They are lightweight, and sharing the cache is a separate concern, so I'll update the comment to say that only the queue is reused.

Because the queue is built from getApplicationContext, holding it on the activity doesn't pin the activity's own context. A test should check two things: repeated successful responses reuse the same queue instance, and destroying the activity calls stop on it. Destroying it before any response should not throw.